The battle code in GameScreen has two methods whose names do not say what they do. The method that runs an enemy's action and moves play to the next turn is named as if it advanced a "phase". The helper that picks which hero an enemy attacks is named as if it chose a "variant". These names mislead anyone reading the enemy-turn logic. The methods should be renamed so their purpose is clear, with no change in behaviour.

The method now called advancePhase does two things. When turn is 2, 3 or 4 it sets cursorIndex from chooseVariant() and calls attack on it. Then it moves turn to the next living enemy slot, or to 5 or 6 depending on firstHeroStats[0]. It deals with the turn field, not any separate phase, so advanceTurn fits. Its doc comment also says "States 2, 3 and 4", which should read as turns to match the field. chooseVariant returns 1 or 2, and that result goes straight into attack as the index of the hero being hit. That makes chooseHeroTarget the accurate name. I keep the inner local named variant and leave the random logic alone, because this is a rename only. Adding a separate targeting method would add surface for no gain.

Both methods are inside GameScreen. chooseVariant is private, so its callers must be in this class. advancePhase is public, so I still need to search the project for outside callers before renaming it. Inside the class, the call in the input-handling branch and the comment in the enemy setup code that mentions advancePhase both need updating. Nothing about behaviour changes, so the checks are that the code compiles and that a quick battle plays out as before, with enemies attacking hero 1 or 2 and turns cycling as before.